In the subscribed list grid, auto-loading the next page sometimes doesn't happen. It fires only when the last visible item lands exactly on the first cell of the last row. A scroll that jumps past that cell leaves the user stuck without more content. Loading should start whenever the last row is reached.

Right now needAutoLoadMore takes the last visible position from ListPositionUtils.getLastVisiblePosition on the RecyclerView. It returns true only when that position equals mAdapter.getData().size minus columnNum. With 30 items in 3 columns, that means position 27 and nothing else. A fling or a fast scroll often settles with position 28 or 29 as the last visible item, and then the strict equality never matches, so no load happens. The fix is to turn the equality into a greater-than-or-equal check, so any position from the first cell of the last row onward triggers the load. I'll also update the comment to match. The if/else that returns true or false could become a plain boolean expression, but I'll keep the change minimal.

A negative position still falls through to the existing fallback. One edge case: a last row with fewer cells than columnNum makes the threshold land in the previous row, which just starts loading a little earlier. Firing more often could cause repeated requests, so I should probably check that the caller guards against a load that is already in flight.

A test should cover the 30-item, 3-column case and check that positions 27, 28 and 29 all trigger the load and 26 does not.